Several places in the Android code check the platform level against bare numbers such as 9, 4, 11, 14, 19 and 26. These include native library loading, the system UI visibility and immersive full-screen handling, and notification channel creation. Readers have to remember which Android release each number means, and the numbers are easy to mistype. One log call in the activity also uses a hard-coded tag string instead of the shared tag. I want these checks to say which Android release they mean, and the logging to be consistent. Runtime behaviour must not change on any device.

The activity makes its version decisions with raw integers. When loading the native library, it reads nativeLibraryDir from SDK 9 and dataDir from SDK 4. The visibility listener is registered only from SDK 11. In setSystemUiVisibility it returns early below 11, asks for immersive-sticky flags from 19, and takes a separate branch from 14. The notification service leaves createChannel early below 26. All of this works, but a reader has to map each number to a release by memory. The comment about SDK 11 hints that the author felt the number needed explaining.

I will replace each literal with its named constant in Build.VERSION_CODES: GINGERBREAD for 9, DONUT for 4, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19, and O for 26. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. I considered adding local constants or a helper such as isAtLeast(level). That would be one more thing to learn, and it would hide the checks that lint already understands. The platform names are the idiom Android developers expect. I am keeping every operator as it is: the >= checks stay >=, and the < early returns in setSystemUiVisibility and createChannel stay <. Flipping one by accident would move a boundary by a release, so I will compare each branch carefully. The branch order in setSystemUiVisibility (KITKAT before ICE_CREAM_SANDWICH) has to stay as well, or the newer branch would never run.

In Queue, the log call passes the literal "MonsterBustersHexa" while the rest of the class probably uses a TAG field. I will switch it to TAG. I still need to check what TAG holds. If it differs from that literal, log filters that match the old string will stop matching this message. That is acceptable for consistency, but I should know about it. The comment that mentions SDK 11 can stay, since it still matches the check. I should also search the project for other bare SDK_INT comparisons, such as the FCMService one, so the style is applied everywhere and not only in part.

No behaviour changes, so there is little to unit test. The useful checks are that the project compiles against an SDK that defines VERSION_CODES.O, and that lint raises no new version warnings. A quick run on an old and a recent device should confirm that the library still loads, the immersive mode still engages, and notification channels are still created.